In CameraActivity's captureSuccess callback, the saved photo's path sits in a local variable named `Bitmap`. It shadows the `Bitmap` type, and a comment is needed just to explain that it holds a file path. The immersive-mode check in onStart also compares against a bare 19. This is a cleanup: the code should read clearly, and nothing the activity does should change.

Right now captureSuccess saves the bitmap with FileUtil.saveBitmap("JCamera", bitmap). It stores the returned path in a String called `Bitmap`. That name is also the parameter's type. A reader has to rely on the comment above it to know the value is a path and not an image. The variable is then used in two places. It goes to BitmapFactory.decodeFile with inJustDecodeBounds set, to read the width and height. It is also put into the JSON object under "file". I'll rename it to photoPath at its declaration and at both uses, and drop the comment, since the new name already says what the comment said. The JSON key "file", the height and width fields, and the decode options all stay the same. The rename is purely local, so no caller is affected.

In onStart, the immersive sticky branch checks Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead. That is the same API level, so the branch still runs on the same devices, and it matches the existing comment that talks about API 19. Neither edit changes behaviour, so no new test is needed. It's enough that the file compiles and that capture still returns the same JSON shape.